Scaling a freshly inflated layout for the current screen goes through several ViewUtils entry points that seem to do the same job: prepare, adjustLayout, applyDefaults, applyLayoutMode and applyViewStyle. Callers pick one more or less at random, which makes the code hard to read and review. The wanted outcome is one consistently named call that every screen uses.

In this class, initView inflates the fixed movie layout into the view itself and passes `this` to ViewUtils.prepare. The adapter's onCreateViewHolder inflates scaleup_item_movie_common_list_3 and also calls prepare. Elsewhere, the popular live and movie fragments call adjustLayout, the music player calls applyDefaults, the history fragment calls applyLayoutMode (including a two-argument form with 2 on tablets), and search results call applyViewStyle. All of them except the onLayoutModeChanged calls in the music player and history fragments, which reapply to getView(), run on a just-inflated view, so I'm treating them as one operation under one name, applyScale, with an int-plus-view overload kept for the tablet case.

I'm renaming each call rather than adding another wrapper, because a wrapper would just be a sixth name. This file only needs prepare replaced in its two places. Before deleting the old names, I still need to check that their bodies really behave the same, and find every remaining caller. A test should show that applyScale gives the same scaled dimensions prepare did for this item layout.